PrivacyLinkSpan's onClick copies the activity into a throwaway Context local before opening the terms or privacy URL. This adds clutter without purpose. The link handling should read plainly and behave exactly as it does now: open the right policy page and log failures.

Right now onClick declares a Context local at the top, and both branches, case 0 for the terms URL and the default branch for the privacy URL, assign activity to it, parse the URI, and call startActivity on that local. The local does nothing. The field already has a type that can start activities. I'll call activity.startActivity directly and drop both the Context declaration and its android.content.Context import.

I'm not merging the two branches into one, even though they differ only by URL. Merging would change the structure of the switch, and this cleanup is meant to stay behavior-neutral. The v21.h check on the widget, the try/catch that prints the stack trace, and the shared uri local all stay as they are. The same kind of tidying, such as dropping redundant casts and unused locals, is going on in nearby callback classes.

A test should click each variant and assert that an ACTION_VIEW intent goes out with the matching terms or privacy URI. It should also check that an exception thrown by startActivity is caught and does not propagate.